ArticlesActivity opens the connection-error dialog with a bare request code and then matches bare numbers in result(). Nothing ties those numbers to their meaning, and they can drift out of step with other screens. The codes should be named shared values, so the pairing between showing the dialog and handling its result stays readable and stays consistent.

Right now, when loading fails and the activity is not finishing, it calls ConnectionErrorManager.showMessage with the literal 2. result() then switches on 2 to call loadData() and on 3 to call pagerAdapter?.notifyDataSetChanged(). Nothing in the code says that 2 means "articles pager retry" or that 3 belongs to a single-article error. The only thing holding them together is the comment. Other screens use their own raw codes for the same dialog, such as 1 and 10. That makes a collision or a mismatched edit easy.

I'll use named constants on ConnectionErrorManager for both values and reference them at the showMessage call and in the when branches. That way each call site and its handler read the same name, and the behaviour stays as it is. Keeping the numbers inline with better comments wouldn't stop drift, and the other screens are getting the same treatment. Those constants need to exist in ConnectionErrorManager. The values must not change, because a fragment elsewhere probably still raises code 3. A test should check that a retry from the pager dialog still triggers loadData() and that the single-article code still refreshes the adapter.